Every web-service wrapper class (badges, settings, login, groups, init, nav drawer and others) carries its own identical copy of the same private helper. That helper builds the command URL, sets the caching choice, runs the command and returns the parsed JSON or null. This duplication should go, so that the behaviour is defined once and all wrappers stay consistent.

Today WSServicesBadges and its siblings each keep a Context field and a private execute(WSCommand, JSONObject, boolean). That method calls setUrl with the params, then setAutoUpdateCacheEnabled with the flag, then runs execute. It casts getResult to JSONObject and returns it. It prints and swallows JSONException and any other Exception, returning null. The copies are word for word the same, down to the javadoc. A fix to error handling would have to be made in every class, and one could easily be missed.

I am moving that logic into a shared base class, WSFacade, in com.base.webservices next to WSCommand. It holds the context and an execute with the same signature, so the wrappers only extend it and call super(context). I am choosing a base class over a static helper because every wrapper already keeps the context and calls execute(...) with no prefix. That way the public methods such as setParkRangerBadge and setSuperUserProBadge stay untouched, including their false or true cache flags. The base execute has to be visible to subclasses and keep the null-on-failure contract exactly. A test should check that a failing command still yields null, and that the cache flag is passed through.